The address-book screens still call the app-wide helpers this project is retiring: `EnvironmentChecker`, `AppInfo`, `ErrorReporter`, `ViewUtils` and `DebugLog`. These now have successors that the rest of the codebase is moving to. As long as the self-service review address fragment and its neighbours reference the old classes, those classes cannot be deleted, and there are two parallel ways to reach the same login state, address book, locale strings and logging. Move this fragment, along with the other address-book and helper classes, to the replacement helpers. The screen's behaviour should stay exactly the same.

Today `SelfServiceReviewAddressFragment` reaches into several old static helpers. It reports caught exceptions through `ErrorReporter.sendExceptionToGA`, and checks `AppInfo.hasLogin()` in its resume path to decide between refreshing the address cell and sending the user to sign-in. It gets the address book from `AppInfo.getAddressBook()`, either by `addressId` or as the default. Option rows are sized with `ViewUtils.dipToPixels(15)`, and taps are logged through `DebugLog.d`. The confirm dialog is built with `ViewUtils.fromHtml` around `EnvironmentChecker.getString(R.string.TXT_CHECK_YOUR_ADDRESS)`.

The problem is not a bug in the fragment. These helpers are being split up and replaced across the project, and each remaining caller keeps the old classes alive. The sibling files in this package and the helper package show the target mapping: `EditAddressFragment`, `ManageAddressFragment` and `SmartyStreetsAPIHelper`. `AppInfo` becomes `AccountManager`, `ErrorReporter` becomes `AppLog`, and `DebugLog` becomes `Logger`. Locale and string lookups go to `LocaleHelper`. Pixel conversion goes to `ScreenUtils`, and the HTML helper goes to `WebUtils` in the common library's network tools. I will follow the same mapping here so the package ends up consistent.

I am doing a one-for-one call-site swap, not wrapping the old helpers in adapters or adding a local facade. The method names survive unchanged on the new owners: `hasLogin`, `getAddressBook`, `sendExceptionToGA`, `dipToPixels`, `fromHtml`, `getString`, `d`. So the cheapest change that keeps behaviour identical is a rename of the receiver plus import cleanup. An adapter layer would only postpone deleting the old classes. I still need to confirm that each replacement has the same semantics, not just the same signature. In particular, `AccountManager.getAddressBook()` should return the same shared instance that the rest of the app mutates, or the review screen could show a stale address. `LocaleHelper.getString` should resolve against the same localized resources as before.

The edge cases are the ones the code already handles, and none of them should shift. The resume path still treats "no login" as the signal to start `SigninActivity` and finish the activity. The address lookup in `getAddressName` and `getFormattedAddress` still falls back to `getDefaultAddress()` when `addressId` is null or empty, and in `refreshAddressCell` only when it is null. The option that builds the `AddressIndex` extra still dereferences `getDefaultAddress().id` directly, so it depends on a default address existing. That is the same behaviour as now, and I am not changing it. `refreshAddressCell` still tolerates a null `addressCell` when called before the view exists.

The imports need care. The old `EnvironmentChecker`, `AppInfo`, `ErrorReporter`, `ViewUtils` and `DebugLog` imports must go. The new ones come in for `Logger`, `WebUtils`, `ScreenUtils`, `AppLog`, `AccountManager` and `LocaleHelper`. `Analytics`, `FontManager` and the other remaining imports stay because they are still used. The other address-book files and `SmartyStreetsAPIHelper` are changing along the same lines. Before the old classes can be removed, I should search the whole project for any remaining references.

For verification, the main test is that the module compiles with the old imports gone. Behaviourally, a test should pin down four things. A logged-out resume routes to sign-in and finishes the activity. A logged-in resume with a null `addressId` shows the default address, and with a given id shows that address. The confirm dialog message contains the localized prompt followed by the bold name and formatted address. A check that the row left margin equals `ScreenUtils.dipToPixels(15)` would guard the layout conversion.